In a private chat there is no way to reach the settings for that chat, where the user can mute the conversation or block the other person. The settings screen exists, but nothing in the chat screen opens it. The title bar of a private chat should offer a "设置" entry that opens those settings for the person being chatted with.

In the non-customer-service branch of the setup, ConversationActivity today only fills the marquee with the anti-fraud warning. Nothing leads to PrivateConversationSettingActivity, even though that screen already has a start method taking a context, a title, a target id and a conversation. The fix is to add a TitleMenuItem labelled "设置" to the TitleBar, and only when isPrivateChatMode() is true, so group or other chats don't get it. Its click callback starts the settings screen with the activity's title (falling back to an empty string if null), targetId and conversation.

I'm assuming targetId is non-null in private mode, so I use !!. That is worth a check, because a null there would crash on tap. The test should open a private conversation through ConversationManager, tap "设置" in the title bar, and confirm the settings activity starts with the mute and block switches working.